The builder that assembles animated and still images from design packs stores its values under misleading names. What it calls frame width and height is the item's starting position. What it calls reverse decides whether the item takes touches. What it calls the x and y offsets are the animation speed and pause. The same confusion runs through the image items, the shared frame-source interface and both pack parsers, and comments have to explain that the names do not mean what they say. Please rename these values so that each name says what it holds. Behaviour must not change.

In FramePackBuilder, frameWidth and frameHeight start at 200 and are then set to frameSize * 2. They are never used as a size. In build they go to DraggableItem.setOffsetX and setOffsetY, so they are really the item's start position. The reverse flag is only ever passed to setTouchEnabled. offsetX and offsetY come from the speed and pause tags, or from getSpacing and getPadding in copyFrom. They are passed to FrameSource.setOffset, where SequenceFrame and RotatingBitmapFrame build a PulseCounter(y, x, n) and store the values back as padding and spacing. RotatingBitmapFrame needs a comment to say that x and y are not a position, and DesignPackParser needs one to say that speed is used as offsetX. The cause is naming drift, not a logic fault.

I could add more comments, but comments are already there and the code still reads wrong. It also sits next to a real positional setOffsetX on DraggableItem. So I will rename all the way down. In the builder the fields become startX, startY, touchEnabled, speed and pause, and its setters become setTouchEnabled, setSpeed and setPause. DraggableItem's spacing and padding become speed and pause, with getSpeed and getPause. FrameSource.setOffset becomes setTiming(speed, pause). DraggableItem's setOffsetX and setOffsetY keep their names, because there they really are positions.

The main risk is swapping arguments by mistake. Today the counter gets the second argument first, as PulseCounter(y, x, ...), so after the rename it must be PulseCounter(pause, speed, ...), and setTiming must be called with speed first. The default values stay as they are: 200 for the start position, 0 for speed and pause, and false for touch. loop and the divisor handling are not touched. Each caller has to be updated: SingleFrame's empty setTiming, DesignPackParser (its horizontal parameter becomes animated, and its doc changes), DesignPackLoader, ImageClickListener, StaticImagePickListener, and the class docs that mention setOffset. I will tidy the parser's temporary locals while I am there.

A test should parse a pack entry with known speed and pause values. It should check that getSpeed and getPause return them, and that the sequencer is built with pause and speed in the same order as before. A copyFrom round trip should keep speed and pause. setLoop(false) followed by setTouchEnabled(true) should give an item that takes touches and has selected false. The built item's offsets should equal frameSize * 2.